The document tree and table context menus, the preference dialog, the open-document dialog and the preference tree all decide behaviour by comparing a library's type against bare numbers 0, 1 and 2. Nothing in that code says which number is a team library, an entry library or a share library, so readers lean on comments and slips are easy, such as mixing up 1 and 2. Every type check and every place that creates an add-library action should say by name which kind of library it means. Menu and dialog behaviour must not change at all.

Today TreeViewMenuBuilder builds its menus by branching on libEntry.getLibraryType() compared with literal ints. It does this in the document menu, in buildDocumentLibraryMenu and in the path that works out libType from a document's server. The constructor creates three AddLibraryAction instances with 0, 1 and 2, and a comment has to explain that the number matches the branch where each action is offered. In the document path, a "SHARE" service personality sets libType to 2. Otherwise a ternary picks 1 for PERSONAL_DOCUMENT and 0 for anything else. The rest of the method then dispatches on those same bare numbers.

The trouble is that the meaning lives only in comments and in the names of the actions beside each branch. The mapping is 0 for team, 1 for entry and 2 for share, and I get it from _addTeamLibraryAction, _addEntryLibraryAction and _addShareLibraryAction, and from PreferenceSettingsDialog sending 2 to "SHARE" and 0 and 1 to "TEAM". The same literals recur across TableViewMenuBuilder, PreferenceSettingsDialog, OpenDocumentDialog and PrefTreeContentProvider. The ordering is inconsistent as well: some checks read "1 == x" and others "x == 0". A misread number would silently give a library the wrong menu.

I will give LibraryEntry three named int constants, TYPE_TEAM, TYPE_ENTRY and TYPE_SHARE, holding 0, 1 and 2, and use them everywhere a type is compared or passed. An enum would read better, but it would change the return type of getLibraryType, the AddLibraryAction constructor and however library types are stored in the configuration registry. That is a much wider change with a real risk to stored data. Plain static final ints keep every signature and value the same. Everything stays a primitive int comparison, and the ternary still yields an int.

The edge cases to keep are the ones that already exist. In every if/else-if chain without a final else, a type outside 0 to 2 matches no branch, so the menu gets only what comes before or after the chain. PreferenceSettingsDialog returns early for such a type. I keep the operand order and the branch order exactly as they are, so the comparison logic does not change. The DOCUMENT_CATEGORY ternary must still map PERSONAL_DOCUMENT to entry and everything else to team. The SHARE branch must still assign share before isPfs and isMyPfs are worked out. The comments that say "Type 0", "Type 1" and "Type 2" can stay, since the constants carry those same values. I may later reword them, but that is not needed for correctness.

The same substitution has to reach the other callers, so that no bare type literal is left to drift from the constants. That means TableViewMenuBuilder's constructor and its menu branches, the type checks, page selection and tree expansion in PreferenceSettingsDialog, the checkout enablement test in OpenDocumentDialog, and the child filters and hasChildren loops in PrefTreeContentProvider. Other files that compare library types probably exist too. I need to search the project for getLibraryType and for AddLibraryAction constructions that still take a number.

A test should fix the constants at 0, 1 and 2, so that nobody can renumber them without breaking stored types. It should also check that building the library menu and the document menu for each of the three types gives the same action list as before. For a "SHARE" server document, it should check that the share layout is chosen. For a non-SHARE server, PERSONAL_DOCUMENT should give the entry layout and any other category the team layout.